In a chat, the history page loaded when the screen opens can contain a hidden message, such as the mutual-like notice. When it does, pulling down to load older messages stops working, because the screen decides there is no more history even though there is. A failed history query also leaves the pull-to-refresh spinner running. Separately, when several new messages arrive together, they appear in reverse order. Older history should stay loadable, the spinner should always stop, and live messages should appear in the order they arrive.

In the history callback, `onResult` filters out hidden messages with `filterHiddenMessages`, reverses the list, and then turns off pull-to-load when `data.size() < 20`. That compares the filtered count against the page size. So a full page of 20 with one hidden notice counts as 19 and ends paging too early. The test case with 25 messages plus a type-4 notice shows this: the user should still be able to pull down to "消息1". The real question is whether the query returned fewer than 20. I'll base the check on `messages.size()`, so the number shown no longer matters.

The null branch returns before the later `ptrLayout.isRefreshing()` check, so a failed load leaves the spinner running. I'll call `refreshComplete()` there and still leave the list and the paging state untouched.

In `messageObserver`, the loop runs from `messages.size() - 1` down to 0 and appends each message it keeps. Within one batch that puts them in reverse delivery order. I'll walk forward instead. The per-message delayed scroll and the filtering by `chatId` stay as they are. The new test pins down the paging case: a newest page that holds a hidden message shows "消息7" first, and after one pull it reaches "消息1". A test that delivers a batch of messages would pin the ordering fix, and one that forces a null result would pin the spinner fix.